The redeem dialog code in RewardActivity, and a few similar spots in the wallet screens and adapters, carry explicit casts the compiler doesn't need. Examples are casting findViewById results to TextView or ImageView, casting a String to String, and casting a DateFormat to DateFormat. These produce IDE warnings and clutter. The code should read cleanly without them and behave exactly as it does now.

In the redeem dialog method, each view lookup is written as a cast over dialog.findViewById. This covers tv_redeem, redeem, back, qty and btn_apply. With current SDKs findViewById is generic and infers the return type from the assignment target, so the casts are redundant. The same cleanup fits a few other places. WalletFragment casts getText().toString() to String. AdapterWalletLogs and AdapterTracking1 cast f, already declared as DateFormat, back to DateFormat before calling parse.

I am only dropping casts, not restructuring. That means I will not touch the reliance on rewardsResponse being set by getRewards, or the stray tv_redeem.getText().toString() call whose result goes unused. Both deserve a separate look. The types being assigned stay the same, so there is no new ClassCastException risk beyond what already existed. One thing to check is that the module's compile SDK is recent enough for the generic findViewById on Dialog, or the build will fail. A test would only need to confirm that the dialog still opens and shows the required point and description, and that the wallet and tracking dates still format as before.